The events-marking screen still depends on Kotlin Android Extensions synthetic view properties to reach its views: the date label, the previous and next arrows, the item list and the container that slides in and out. That plugin is deprecated, and the rest of the project is moving off it. Other screens and helpers are moving to plain view lookups as well. This screen should stop relying on the synthetic import and still behave the same. Date picking, stepping a day forward or back, the slide animations and the formatted date label must all keep working so the plugin can eventually be dropped from the build.

Right now MarkEventsActivity imports kotlinx.android.synthetic.main.activity_mark_events.* and uses rvItems, tvEventsDate, ivDateNext, ivDatePrev and llItemListContainer as though they were fields. In onCreate the activity sets a vertical LinearLayoutManager on rvItems and wires tvEventsDate to a DatePickerDialog. It also wires the two arrows to add or subtract one day on currentDate and call refresh(). refresh() compares currentDate with lastLoadedDate and plays slideOutRight or slideOutLeft on the container. It then requests the data, installs the adapter, plays the matching slide-in, updates lastLoadedDate and writes the formatted date into tvEventsDate.

The problem is the dependency itself. The synthetic accessors exist only because of the extensions plugin. Related code is being moved off the plugin at the same time: EditItemBinder, ListVisibilityAnimationListener, EditIconHandler, NameFocusListener, RunningTimerRedirect and EditItemListener now call findViewById instead of cached-view helpers. This activity has to follow, or the plugin can't go.

I'll replace each synthetic reference with findViewById plus an explicit type argument. That means RecyclerView for rvItems, TextView for tvEventsDate, ImageView for the arrows and LinearLayout for llItemListContainer, with android.widget imports for those three widget classes. The obvious alternative is a lateinit field per view, assigned once after setContentView, or view binding. Either would avoid repeated lookups in refresh(). I'm keeping it to direct lookups at each use site so the change is mechanical and matches what the sibling classes do. Lookups per refresh are cheap on a layout this size, and the control flow stays easy to compare against the current code. Caching can come later.

The generic type has to match the real widget class in the layout. Otherwise the cast fails at runtime, so I need to check that ivDateNext and ivDatePrev really are ImageViews and llItemListContainer really is a LinearLayout. ListVisibilityAnimationListener already casts llItemListContainer to LinearLayout, which suggests it is. Lookups inside the API callback run after the layout is inflated, the same as before. The order of operations must not move: the slide-in direction still depends on lastLoadedDate being updated only after the animation starts, and the date label is still set at the end of refresh(). Reloading the same day still plays no animation, because both branches fall through.

After this file, the extensions plugin can only come out of the Gradle config once no other source still imports kotlinx.android.synthetic. That needs a project-wide search before the plugin line is deleted.

A test should pin the behavior, not the lookup mechanism. Launching the activity should show today's date formatted with DateFormat.getDateInstance(). Tapping the next and previous arrows should move the label one day each way, including across a month end. Choosing a date in the picker should update the label and reload the list. An instrumented check that the RecyclerView has a vertical LinearLayoutManager and receives an adapter after the load would catch a wrong view id or type.